The search callback's onSuccess parameter is named searchResultItem even though it holds a whole list of results, so the code reads as if it dealt with one item. Give it a name that says it is a collection, and leave behaviour unchanged.

In SearchResultCallback.onSuccess the argument is an ArrayList of AllAppsPage.SearchResultItem, but it is named searchResultItem. That singular name fights with the checks done on it. The method tests it for null and for a size of zero or less, then passes it to searchResultView.setSearchResult. Before that, it returns early if this.query no longer matches the trimmed, upper-cased text in the search box. None of that logic needs to change. The only problem is the misleading name, so I'm renaming the parameter to results everywhere it is used in the method.

Because a parameter name is local, no callers or overrides elsewhere need to change. Nothing can observe this difference, so no new test is called for. The existing behaviour stays as it is: stale queries are ignored, an empty query with no matches restores all apps, a non-empty query with no matches shows the empty view, and otherwise results are shown.